The Google Flip authorization screen sets its results with bare numbers: 0 when linking is abandoned or cancelled, and -1 when it succeeds and hands back an authorization code. Comments have to explain what those numbers mean. The results should state their meaning directly so the code reads clearly and cannot drift from the platform's values. Callers must see no change in behaviour.

There are three places in GoogleFlipAuthActivity that set a result. Two cancellation paths call setResult(0, intent) with an ERROR_TYPE extra, and one of them also carries ERROR_DESCRIPTION "LINKING_ABANDONED". The success path calls setResult(-1, intent) with AUTHORIZATION_CODE and then finish(). One comment explains that 0 is RESULT_CANCELED and another that -1 is RESULT_OK. A literal that needs a comment to be understood is the real problem. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, which have exactly those values. The class already casts mContext to Activity, so that import is probably in place already, but I need to check. I could add local constants, but that would duplicate the framework's values for no gain.

The comments should keep only what the constants don't already say: the cancel means the linking was abandoned, and the caller reads AUTHORIZATION_CODE from the extras. The numeric result codes are unchanged, so callers reading resultCode behave the same. A test should check that the cancel path returns RESULT_CANCELED with ERROR_TYPE 1, and that the success path returns RESULT_OK with the auth code extra.